The customer details screen can crash when the server response has no "user_info" object. Also, a stale, cancelled load can wipe the screen by hiding the loading state and showing empty after a newer request has started. Both should leave the screen consistent.

When the details response arrives, the presenter reads json.optJSONObject("user_info") and calls optString on it straight away. optJSONObject returns null when the key is missing or isn't an object, so a partial or error payload throws a NullPointerException. I'll guard the three setters with a null check. That way the customer keeps its list-model values for full name, date and email, and setCustomerName and setDate still run with them. I prefer this to bailing out of the method, because the rest of the payload is probably still usable.

Separately, the async task's onCancelled always calls view.hideLoading() and view.showEmpty(). If a task is cancelled because a newer one replaced it in the task field, the old callback clobbers the new loading state. I'll return early when task != this. A test should cover a response without user_info keeping the list values without crashing. It should also check that cancelling a superseded task leaves the view alone.